The frame-buffer drawing in TextureFillWidget passes bare GL numbers (16384 to glClear, 1 and 771 to setBlendFunction). Nobody can tell what they mean without looking them up. They should read as named GL constants, with rendering unchanged, so the code is easier to review and maintain.

TextureFillWidget clears its frame buffer with glClear(16384) after setting a fully transparent clear colour. It then sets the batch blend function to (1, 771). These are the GL values for the colour buffer bit, ONE, and ONE_MINUS_SRC_ALPHA. That is premultiplied-alpha style blending, which suits drawing into a transparent buffer. The numbers hide that intent. I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. A local constant or a comment like the one GrenadeJoystick had would also work, but the library's own names are clearer and don't duplicate anything.

The values are identical, so behaviour should not change at all. The blend function stays the same, and any later reset of it is untouched. GrenadeJoystick gets the same treatment for its clear call, where a comment had been explaining 16384. Other widgets probably still have literal GL numbers worth a look. No new test is needed beyond checking that the rendered fill looks the same as before.